The secret-question setup screen, like several other activities, carries dead code. It looks up title and label text views that are never used, assigns secretAnswer twice in onCreate, and stores the answer hash in a throwaway local. This clutter hides what the screen actually does. I want it tidied up with no change in behaviour.

In SecretConfig.onCreate I set the layout, assign secretAnswer from R.id.secretanswer, then fetch tv_title, lbl_question and lbl_answer into locals named title, question and answer. Nothing reads those locals, and secretAnswer is assigned again with the same lookup right after. Dropping the three lookups and the duplicate assignment leaves a single findViewById for secretAnswer. That also removes the only use of the TextView import. In the save path, answerhash exists only to pass PasswordHasher.hash(answer) into app.setSecretAnswer, so I inline it. The order stays the same: the question index is written first, then the hash, then the toast.

The same cleanup goes into the sibling activities. That means unused TextView lookups and imports, an unused AlphaAnimation, redundant Intent locals, Boolean.TRUE replaced by a primitive true default, and varargs in place of explicit Object arrays in String.format. There is nothing new to test. A quick manual check is enough: setting a secret answer still saves the hash and shows password_answer_set_toast, and the screens still inflate and bind their views.